The group list row binding no longer matches the rest of the app. It points at a custom text-binding helper and an `R.ViewIds` class instead of the standard androidx text adapter and `R.id`. It also refers to views as `container` and `indicator`, while the row's base binding probably names them differently now. Worse, the row cannot receive its `position`, `group` and `selected` values when code sets variables generically by BR id. The other group bindings are being brought into line the same way. This row needs to build and bind like them.

Today `GroupItemBindingImpl` writes the title and subtitle through `TextBindings.setText` from `app.ui.text`. It registers the arrow's view id through `ViewIds.arrow`, clears tags on `this.container` and `this.indicator`, and toggles the indicator's visibility with `selectedRetVal`. It has typed setters but no override of `setVariable`. So anything that binds the row by variable id, such as a generic adapter calling `setVariable(BR.group, …)`, probably gets no result. The sibling bindings (`GroupControlsBinding`, `GroupPowerSwitchBinding`, `GroupDetailBinding`) are moving to `TextViewBindingAdapter` and gaining the same `setVariable` override. This row should follow the same pattern so the set stays uniform.

The fix has four parts. I'll switch the text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and register the arrow through `R.id.arrow`. I'll rename the field references to `rootLayout` and `checkBox`, which I expect the `GroupListItemBinding` base to declare; I still need to check that, and the layout tags, before relying on it. Last, I'll add `setVariable`, dispatching on `BR.position`, `BR.group` and `BR.selected` and returning false for anything else. I prefer that dispatch to having callers cast to the concrete class, because the whole point is generic binding. It also keeps the existing dirty-flag setters as the single path into `executeBindings`.

On edge cases, `position` and `selected` are primitives, so I unbox through `ViewDataBinding.safeUnbox`. That turns a null `Integer` into 0 and a null `Boolean` into false instead of throwing. `GroupPowerSwitchBinding` and `GroupDetailBinding` cast `selected` straight to `Boolean`, so their setters probably take the boxed type. Here the setter needs a primitive, so the unboxing matters. An unrelated BR id must fall through and return false. A wrong runtime type will still throw a `ClassCastException`, which seems acceptable.

Tests should check three things. `setVariable` returns true for each of the three ids and false for an unknown one. After `executePendingBindings`, the title and subtitle show the group's name and device count. With `selected` true, the icon is enabled and `checkBox` is hidden; with false it is the reverse. Other callers of the old helper, the `ViewIds` class and the renamed fields probably exist elsewhere and need a look.